AreaUploadPresenter posts its upload results through the event bus using the opaque calls `org.greenrobot.eventbus.c.a().d(...)`, which are unreadable and don't match EventBus's public API. Both the success and failure paths should post through the standard, readable EventBus API. Subscribers must keep receiving the same events.

In the upload callback, the success branch builds an event after parsing the response; a JSONException is only printed. It then hands the event to `org.greenrobot.eventbus.c.a().d(event)`. The failure branch creates an UploadFileEvent with eventType 1001 and posts it the same way. It then logs the key, info and response and calls CallbackAdapter.onFailure with LoginEvent.class. What `c`, `a()` and `d()` mean is unclear from the names. They appear to be the default bus and its post method, so I'm switching both sites to `EventBus.getDefault().post(event)`.

The event objects, eventType values, logging and the onFailure call all stay as they are. Only the posting call changes. The same rename is going across BasePresenter, the fragments, the application class and RetrofitClient. Other uses of `c.a().d` or leftover `import org.greenrobot.eventbus.c` lines elsewhere probably still need a look so the project compiles against the real EventBus. A test should check that a failed upload delivers an UploadFileEvent with eventType 1001 to a registered subscriber, and that a successful upload delivers its event too.